The main screen's view models, such as BottomNavigationViewModel, inject the A/B testing client as AbTestingDataSource, but the metrics module's implementation only presents itself as AbTestingTool. Resolving it for those view models probably fails at runtime. The implementation should satisfy AbTestingDataSource and stay private to its module.

Right now AbTestingToolImpl is a public class that implements AbTestingTool, the interface in seek.base.common.utils. The UI Koin module registers AbTestingDataSource by fetching AbTestingTool and casting it. That cast can only work if the object behind it also implements AbTestingDataSource, and today it does not, so building BottomNavigationViewModel would probably throw a ClassCastException. I will have AbTestingToolImpl implement AbTestingDataSource instead and make the class internal, so other modules reach it only through the DI binding. The alternative is to change the view models to take AbTestingTool directly, but the UI module is written around AbTestingDataSource, so I will adapt the implementation rather than the callers.

I still need to check that the existing overrides (refresh, observeVariants, the typed getters, getStream, initialize) match AbTestingDataSource's signatures, and that its variable type is compatible with AbTestingToolDynamicVariable, which the class keeps using. I also need to look at how the metrics DI module binds AbTestingToolImpl. InAppSurveyClient and the UI module's get<AbTestingTool>() still resolve AbTestingTool, so that binding has to keep producing an instance that satisfies both interfaces. A test should resolve AbTestingDataSource from the Koin graph, confirm it is the AbTestingToolImpl instance, and confirm that BottomNavigationViewModel constructs without errors.